The Robolectric test helpers repeat themselves. PlayerTest and the StartApp scenario runner both turn a posted notification into views with `contentView.apply(...)`. Both also look up a view's drawable resource name through `shadowOf(...).getCreatedFromResId()`, and each has its own copy of that logic. StartApp also keeps a small `text(Activity, int)` overload that only exists for this purpose. Both of these test-support operations should live in one shared place that every test and the scenario runner can use. That way, reading the status-bar views or naming a shown image behaves the same everywhere and only needs fixing once.

At the moment PlayerTest has a private static `image(View, Drawable)` that resolves `shadowOf(drawable).getCreatedFromResId()` to a resource entry name via the view's resources. `playImage()` and the repeat/shuffle background assertions use it. Separately, the notification checks and the `click(int)` helper call `host.notification().contentView.apply(player, null)` inline. StartApp does the same two things in its own way. It builds the play-button name with an inline `shadowOf` chain. It applies the notification's content view against `host.app` after a null check. It also reads labels through a `text(Activity, int)` overload that just forwards the decor view.

Nothing here is broken. The issue is duplication across test-support code. Host already owns `notification()`, which fetches notification 579 from the shadow NotificationManager. That makes Host the natural home for both an "inflate the notification bar" helper and a static "name of the drawable this view shows" helper. I'll add `notificationBar()`, which returns null when nothing is posted. I'll also add a static `image(View, Drawable)`, and make PlayerTest and StartApp call them.

One choice is the Context the content view is applied against. PlayerTest currently passes the `player` activity, while StartApp passes `host.app`. The shared helper uses `app`. That should be fine for reading text, resolving drawables and calling `performClick()` on buttons whose pending intents were set by the notification builder, but it's worth confirming that PlayerTest's notification tests still pass with the application context. I keep `image` static and taking both a View and a Drawable, instead of just a View, because callers need it for `getDrawable()` on ImageViews and also for `getBackground()` on the repeat and shuffle buttons.

On nulls: StartApp previously checked whether the Notification was null. Now it checks whether the bar is null, which works because `notificationBar()` returns null in exactly that case. PlayerTest dereferences the bar directly, as it did before with `notification()`. A missing notification still fails loudly with a NullPointerException there, which is acceptable in a test. In StartApp I'll fetch the decor view once from `top.getWindow()` and pass it to the remaining `text(View, int)`, so the Activity overload can go. The `Drawable` import moves from PlayerTest to Host. StartApp's `shadowOf` and `Notification` imports become unused.

There's no new production behavior to pin down. The existing assertions should keep passing unchanged. These include the notification title "track0.wav", the artist "<unknown>", the "notification_paush" play image, the btn_play, btn_repeat_focused and btn_shuffle names, and the clicks through notification buttons. StartApp's printed output should stay the same.